The overview screen's activity, like several other screens in the app, carries clutter that makes it harder to read. It has explicit casts on view lookups that modern findViewById no longer needs, and throwaway local variables used only once, such as a Dialog held just to call show() and a Bundle held just to read one extra. This is a cleanup: the code should be simpler and read the same way as the rest of the codebase, with no change in behaviour.

In the menu handler, cases 3 and 4 each build a PropertiesDialog or DeleteDialog into a local Dialog only to call show() on it. I can call show() on the new instance directly, and then the android.app.Dialog import becomes unused and can go. In onCreate, the pager, back button and menu button lookups are cast to ViewPager and ImageView. The generic findViewById infers the type from the field, so I drop the casts. The local Bundle b is used only to read EXTRA_POSITION, so I chain getIntent().getExtras().getInt directly. That keeps the current null behaviour: it still throws if the intent has no extras, exactly as it does now. I keep the existing comments about startPosition and about isEditable needing to be read before buildMenuItems, since the order of those reads stays the same.

Other activities and views get the same cast removal, so the style stays consistent across the project. There are no edge cases beyond making sure each cast target matches its field's declared type; if one does not, inference would use the field's type and silently drop the narrower check rather than fail to compile. Nothing functional changes, so a test only needs to confirm that the screen still opens at the requested position and that the properties and delete dialogs still appear when the current file exists.